On the upload page, opening the middle popup menu empties the page's own list of checklists, because the popup rebuilds its rows in that same list. Afterwards the page shows or submits the wrong data. The popup should get its own rows and leave the page's checklists untouched.

When the popup opens, the code finds menulistMiddle in layoutMiddle and then calls popData.clear(). It then fills popData with one map per row of listdata1 that has no isTitle entry. popData, though, is the field that holds the page's list of checklists, so every popup opening throws away that data and puts menu rows in its place. I'll declare a local List of maps named popData inside that block and leave the field alone. Because the local keeps the same name, the filling loop and the adapter code in that block need no edits.

I still have to check any listener in that block that reads popData. If it is an anonymous class, the local has to be effectively final, or final on an older Java level. I also have to check whether anything outside the block expects the field to hold the popup rows. Separately, I'll construct EControl without a type argument; I need to confirm that this matches how EControl is declared now. A test should open the popup and then assert that the page's checklist list is unchanged.